This activity mixes two styles for the same Android types. Some places use short names (View, LinearLayout, TypedValue), while others spell out full package paths: android.widget.EditText, android.widget.LinearLayout, android.text.InputType, android.view.WindowManager, android.view.View. The scroll listener also carries a cast that looks unneeded. The password-reset dialog and the rounded-corner outline code are noisier to read than the code around them. I want these spots to use the same short names as the rest of the class. Nothing the user sees should change.

In several places this class writes out full package names for types it already uses by short name elsewhere. The rounded-corner outline providers on the art box, the card art and the logo box declare getOutline with an android.view.View parameter. Yet the scroll listener earlier in the class uses plain View, and the card code uses plain LinearLayout.LayoutParams. The password-reset dialog is the worst case. showPasswordReset builds an android.widget.LinearLayout column with android.widget.LinearLayout.VERTICAL and sets soft-input flags through android.view.WindowManager.LayoutParams. pwField returns and builds android.widget.EditText, uses android.text.InputType flags, and creates android.widget.LinearLayout.LayoutParams. This has no runtime effect, but it makes these methods look like they come from somewhere else. It also hides what they actually do: a vertical column with two password fields, a keyboard that is forced open, and a window that resizes.

The fix is to use the short names throughout. View and LinearLayout already resolve without qualification in this file, because unchanged code uses them that way. For EditText, InputType and WindowManager I still need to check the import block. If any of them is missing, I add the import; I don't keep the long form. I'll leave android.view.ViewOutlineProvider and android.graphics.Outline qualified for now. They appear only in these anonymous classes, and importing them is a separate decision from cleaning up the names that already clash in style.

The second item is the cast in scroll.setOnScrollChangeListener((View.OnScrollChangeListener) ...). If scroll is a plain ScrollView, there is only one setOnScrollChangeListener overload, the one from View, and the cast adds nothing. The risk is the case where scroll is a NestedScrollView. That class has its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener, which has the same five-argument shape. With two candidate overloads, an implicitly typed lambda becomes ambiguous and the cast is what makes it compile. So before I drop the cast I need to confirm the declared type of scroll. If it turns out to be NestedScrollView, the cast stays.

Behaviour must be identical. The listener body keeps its logic unchanged. Within dp(8) of the top it removes the pending showHeaderOnStop callback on scrollH and restores the header. A scroll down still arms the restore timer. The outline providers still round to r. pwField still produces a single-line field with TEXT and DIM colors, 15sp text, full width, wrap-content height and a dp(10) bottom margin. The dialog still asks for SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. There is a small edge case I should check: no other type in scope, such as a nested class or a widget from another library, should share one of these short names and silently win resolution. A quick look at the imports and the inner classes should settle that.

Nothing outside this file should need to change, since these are private methods and local declarations. The only possible extra edits are the import lines for any short names that aren't imported yet.

Because this is a pure readability change, the main check is that the class compiles without ambiguity errors, especially on the scroll listener. After that, a manual pass should confirm three things. Scrolling down hides the search and tab header and it comes back on its own. Returning near the top restores it immediately. The password-reset dialog opens with the keyboard up, focus on the current-password field, and both fields masked. If there is a UI test for the dialog, it should assert that the input type includes the password variation and that the column holds the two fields in order.